The two layout tests for the verify page in YzbcpControllerTest open the page with the same five steps, pasted into each. Each builds the hub with a waiting count, opens the verify entry, sets up the activity, answers the /bcp/getyz call and idles the main looper. Only the count and the JSON reply differ between them. This copy makes the tests long and hides what each one checks. Adding a third case means pasting all five steps again. Each test should state only its count and server reply, then go straight to its assertions.

Today both showsEachMessageAsOneRowAndItsPicture and showsTheRowsOfEachTopicWithTheirQuote start the same way. They build a Bcp0Controller hub from a summary whose yzbcp field is the number of waiting items. Then they open the entry labelled "验证半成品(n)" with that same n to get an Intent, and build and set up YzbcpController through Robolectric. They take the decor view, answer the awaited /bcp/getyz request with a canned list, and call ShadowLooper.idleMainLooper so the answer is drawn. The first test uses 1 and the second uses 2, and the JSON bodies differ. Everything else is identical.

The duplication is a problem because the count appears twice in each test: once inside the hub JSON and once inside the label string. Nothing keeps the two in step. If someone edits one and forgets the other, the hub would not show the label that BcpCalls.open looks for. I want a single private static helper that takes the waiting count and the answer body and builds both strings from the same int. It should return the window's root view, because that is all the assertions use. The activity itself is only needed to reach the decor view.

I considered moving this into a @Before method or into BcpCalls itself. A @Before doesn't fit, because each test needs a different count and reply. BcpCalls is shared by other tests and knows nothing about YzbcpController specifically. A private helper in this test class keeps the knowledge of this page's label and endpoint local. I'll mark it throws Exception, since the await and answer calls are already inside methods declared that way. The short doc comment should name both parameters.

One detail is ordering. Today the decor view is taken before the answer and the looper idle. Fetching it after idling returns the same window's root view, so the result doesn't change. Doing it at the end reads naturally as "open, answer, settle, hand back the root". The idle must stay after the answer, otherwise the list isn't rendered when findText runs. The helper has to keep that order. The Intent, Robolectric and ShadowLooper imports are still used by the helper. The Bcp0Controller import is still used there too, so the imports stay as they are.

The tests' assertions stay exactly as they are: rows on screen with the name above the text and the picture present, and for topics the name beside the avatar and the quote container visible with "Saturday then". They are what pins down the behaviour. The refactor is right if both tests keep passing under the w411dp-h891dp qualifier with unchanged expectations. That shows the helper drives the page into the same state the inline steps did.